The account manager screen still sends users to the login and change-password screens through the older ActivityLauncher helper. Other screens already go through ActivityNavigator. This screen should route those transitions the same way, so that screen navigation lives in one place and the old launcher can stop being depended on here. What users see should not change: the same screens open, and this one still closes.

In AccountManagerFragmentNew, tapping the modify-password entry calls ActivityLauncher.openModifyPassword and then ActivityNavigator.finish. The two logout paths work the same way: one clears login info and the other clears all accounts, and each then calls ActivityLauncher.openLogin followed by ActivityNavigator.finish. So each transition is split across two helpers. The older AccountManagerFragment mixes ActivityLauncher with ActivityHelper.finish, and ThinkDetailActivity uses ActivityLauncher.startLogin. The method names differ across call sites, which is a good reason to consolidate. I'll switch these three calls to ActivityNavigator.startModifyPwd and ActivityNavigator.startLogin, and drop the ActivityLauncher import so nothing here depends on it.

Ordering matters. The launch has to stay before finish, and on logout the cache clearing, pref clearing and ReaderTasks.cancelAll must still run first, so the login screen never sees stale state. I still need to check that startLogin and startModifyPwd open the same activities with the same intent flags as the launcher methods did. Otherwise the back stack after logout could differ. A test should confirm that each path starts the expected activity and then finishes the host, and that after either logout no saved login remains when login opens.